The bid-history filter and paging code in this dispatcher is hard to read. The filter dates use an unclear type name, `ts4`, and the state copy helper is called `copy$default`, which looks like an internal artifact. Anyone tracing how date filters are checked or how paged results update the UI state has to decode these names first. The code should use readable names throughout, with no change in behaviour: the date check, error path, state updates and dialog closing must all work exactly as before.

In the filter branch, the lambda takes `filters.from` and `filters.to` as `ts4` values. When both are non-null and `from.w` compares greater than `to.w`, it emits an error event and leaves the stored filters alone. Otherwise it writes a copy of the current `BidHistoryUiState` with the new filters into `stateFlow` and turns loading off. The dialog closes on both paths. The paging branch builds the next state through the same `copy$default` helper, passing the page, hasMore and the result of `StreamObserver.applySort`. Nothing is wrong in the logic itself. The problem is that `ts4` and `copy$default` tell a reader nothing, so I'm renaming the date type to `DateValue` and the helper to `copyDefault`. I'm not wrapping the old names in aliases, because that would leave two names for the same thing.

These names are declared in other files, so the type definition, the `BidHistoryUiState` helper, and every other caller probably all need updating together, or the build breaks. I'll search the project for remaining uses of both names. The bitmask arguments 479 and 54 and the argument order must stay exactly as they are, since they decide which fields get replaced. Tests should pin the behaviour down. A from date after the to date should send an error, leave the filters unchanged and still close the dialog. Equal dates or a missing date should be accepted. A paged response should carry its page, hasMore and the `applySort` result into the new state.